The forgot-password screen's setup and submit-error handling are cluttered with single-use local variables. Values are copied into temporaries, such as the email input layout, the event data and the analytics event constant, and then passed straight on. This makes the code harder to read than it needs to be. It should be simplified to pass these values directly, with no change in behaviour.

In the view setup of ForgotPasswordFragment, this._emailInputLayout is assigned to a local oddly typed as Places, and this.event to an EventData local. Both are used exactly once, to build the InputViewHolder with an AnalyticsField labelled "Email Address". Similarly, onSubmitError stores AnalyticsEvent.FORGOT_PASSWORD_FORM_SUBMIT_ERROR in a local only to read its _action for the EventData passed to EventDecorator.decorateError. These temporaries add nothing. The Places type in particular is unclear and misleading next to a field that is clearly an input layout.

I'll inline each one at its single use. Evaluation order and arguments stay identical: the holder gets the same layout, analytics field and context, and the error event still uses category "Account" with the same action. The footer re-enable before tracking is untouched. The same cleanup applies to AbstractSignupFragment.validate, which has an identical SIGN_UP_LINK temporary. In that class I'm also renaming addValidationRule's int parameter to messageResId, which probably reflects what it carries. No behaviour changes, so existing tests should still pass. A test could pin down that onSubmitError re-enables the primary button and tracks the submit-error action.